When a request succeeds and its data parses, any exception thrown from the caller's success callback is caught by the parse-error handler. The request then reports a -4 parse error even though the data was fine. Callback exceptions should not be disguised as parse failures.

In JsonRequest, when the response has status 1, a single try block both calls parseData on the "data" object and invokes listener.onSuccess. The catch builds an ErrorCollector with code -4 and the raw JSON, then calls onError. So if the listener's own onSuccess throws, the request is reported as a parse error, and onError can run after onSuccess has already been entered. That makes both paths fire and hides where the bug really is.

I'm narrowing the try to cover only parseData. The data and a parsed flag go outside it, and onSuccess is called after the block only if parsing finished. I use the flag rather than a null check because parseData may legitimately return null. With this change, an exception from onSuccess is no longer caught by this handler and probably propagates to whatever called this response handler. That caller still needs a look. A test should check that a throwing parseData produces onError with code -4 and no onSuccess. It should also check that a throwing listener does not trigger onError, and that a null parse result still reaches onSuccess.